The emoji pack grid in the emoji fragment shows stale content. When the remote pack list comes back empty or null, the grid is not redrawn, so old packs stay on screen until something like onResume refreshes it. Cells past the end of the list keep whatever a recycled holder last showed and can still be tapped. The default emoji entry's preview also points at a hard-coded numeric resource id, which can break whenever resources change. Each cell should show only what the current list holds.

Right now onRemoteResponse replaces mEmojisList every time, but it calls notifyDataSetChanged only when the new list is non-null and non-empty. Because getItemCount reads that list, an empty result leaves the adapter's view of the data out of step with the field. I'll notify whenever the adapter exists, whatever the list holds. In onBindViewHolder, a position with no entry (mEmojisList null, or curPostion at or past its size) returns early with the holder left as it was. Holders are recycled, so that cell can still show an earlier pack's preview and keep its old click handler. I'll set it INVISIBLE before returning. The bind already sets VISIBLE at the top, so a holder that gets reused for a real entry comes back. I'm using INVISIBLE and not GONE so the grid layout keeps its shape. bindDefaultEmojiView parses "res:///2131231404", which is a raw generated id. I'll build the URI from R.drawable.ic_emoji_emoji so it follows the resource itself.

The emoji grid adapter has the same recycled-cell problem with empty unicode entries and gets the same hide-on-empty handling. Its cached package context should also be rebuilt when the pack's package changes. Tests should check that an empty remote response redraws the grid and leaves no old pack visible. They should also check that a recycled holder bound past the end of the list ends up invisible and does nothing when tapped, and that it becomes visible again when bound to a real entry.